In BottomDialog, the value exposed through the builder and the dialog as an "animation style" is actually the window height. The constructor seeds it from the base class's getWindowHeight(), and the getWindowHeight() override returns it. Callers who want to size the bottom sheet have to call setAnimStyle with a pixel height, which is misleading. Anyone who passes a real style resource ID there silently gets a strange window height instead. The dialog and its Builder should expose this under a name that says it is the window height.

Right now BottomDialog keeps a field called animStyle. The no-arg constructor fills it with super.getWindowHeight(), and the getWindowHeight() override hands it back. The Builder has its own animStyle field with a setAnimStyle setter. When the dialog is built, the Builder copies that value onto the dialog only if it is greater than zero. The comment there says zero or negative keeps the value seeded from the base class. So every use of this value treats it as a height, and nothing in the lines here reads it as an animation resource. The name is simply wrong, and it invites callers to pass a style ID that would then become a window height.

I'll rename it to windowHeight throughout: the dialog field, the Builder field, the Builder setter, the dialog's fluent setter, the constructor seed, and the getter's return. The rest of the file probably still needs a look to check that nothing else reads animStyle. I'm keeping the behaviour the same, including the greater-than-zero guard and the base-class seeding, so this stays a pure rename. I'm not adding a real animation-style option alongside it. That would be a new feature, and the base class may already handle animation in its own way. Renaming setAnimStyle breaks any external caller. Other modules that call setAnimStyle on BottomDialog or its Builder probably need updating, and I should search the project for them.

A test should build a dialog through the Builder with a positive height and assert that getWindowHeight() returns it. A second case should set zero or a negative value and assert that getWindowHeight() equals the base class's default. That pins down both the rename and the unchanged guard.